The forwarding logger is internal, so code outside its module cannot hold one, pass it around, or log through it. Callers want to use it with plain level-named calls that take a lambda, so messages are built only when needed, and to reach the logger it wraps.

Today the class wraps an optional Logger delegate and forwards to it. When there is no delegate, every call does nothing. Its lazy entry points are named debugLazy, infoLazy, warnLazy, errorLazy and errorLazyWithThrowable, and it is marked internal. I will make the class public. I will add debug, info, warn and error overloads that take a `() -> String` and delegate to those lazy methods. I will also add an error overload that takes a throwable plus a trailing lambda, and a read-only `logger` property that returns the delegate, which is null when logging is off.

I keep the existing *Lazy names rather than renaming them, because call sites elsewhere use them. Kotlin resolves the lambda overloads by parameter type, so plain String calls to the delegate are not ambiguous. One thing to keep in mind: the init block swaps NodeCounter's logger, and going public means outside code can now trigger that swap. Tests should pin down four things. First, each lambda overload reaches its matching lazy method. Second, the throwable reaches the delegate. Third, `logger` returns exactly the delegate, including null. Fourth, with a null delegate, nothing is logged.